The request builders still reference the old upper-case endpoint constants on ApiUrls, such as CAR_BRAND_LIST_URL and CAR_SERIE_LIST_URL. The endpoint catalogue is moving to camelCase names that follow the server method names. Every call site needs to use those names so that the app compiles and keeps hitting the same endpoints for car brands and car series.

In this activity, the brand search builds an FBCarBrandRequestModel with the matched name and signs it with SignedRequest.createUserIdSigned against ApiUrls.CAR_BRAND_LIST_URL. The series lookup does the same with an FBCarSerieRequestModel and CAR_SERIE_LIST_URL. The same rename runs across the other screens: NEWS_LIST becomes findUserMsgListUrl, REMOVE_CAR becomes deleteUserCarUrl, SUBMIT_SERVICE becomes initOrderPayUrl. The new names follow the backend method, not a descriptive label. So brands map to carBrandListUrl, and series map to getCarBrandModelUrl rather than some "serie" name. That one is easy to get wrong, so it needs care.

I only swap the constant reference. The request models, response classes, events and the NetworkClient call stay as they are. I still need to check that ApiUrls really defines both new fields, and that carBrandListUrl and getCarBrandModelUrl resolve to the same paths the old constants did. A test should pin down that the brand and series requests go to the expected endpoint strings.